Many procedures that read custom data from item stacks wrap `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in an explicit `(CustomData)` cast. The call already returns that type, so the casts only add clutter and stacked parentheses to lines that are already hard to read. Please remove the casts everywhere they appear, in this schematic tick procedure and the others, without changing any behaviour.

In the P320 schematic tick procedure, the custom data is read twice. The first read checks the "verified" boolean; when it is false, verification runs and "Gun Craft" is written. The second read pulls the "Screw" double for the debug broadcast. Both reads cast the result of `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` to `CustomData`. Because the data component type is typed and the default is a `CustomData`, the call already yields `CustomData`, so each cast does nothing. I drop the cast and its extra parentheses and chain `.copyTag()` straight onto the call. I keep `copyTag()` and the `getBoolean`/`getDouble` reads as they are, so a missing key still reads as false or 0, just as the nearby comments describe.

The same pattern shows up across the other procedures: the gun stat tooltip, the particle stat tooltip, the property value providers, the glowing-effect checks and the right-click toggles. Those get the same edit so the code stays consistent. There is no logic to test. What matters is that the project still compiles and that tooltips, toggles and the debug message behave exactly as they did before.